The download tests fake the system's downloads by writing byte arrays as large as the real tracks to disk: a track's bitrate times the video's 270 seconds. The video fixture's manifest now offers a higher-bitrate top quality, served as 2.mp4 at 2.5 Mbps rather than 1.mp4. At that size, each simulated download would allocate and write tens of megabytes, making the suite slow and memory-hungry. The tests should still present realistic track sizes to the app. They should expect the new quality labels, file names and progress figures, without materialising the tracks' full contents.

Right now `completeDownloads` walks every download id for the video. It fetches the manifest's real bytes from the server when the URL ends in ".mpd". For a track, it allocates a zeroed `ByteArray` sized from the bitrate: 1,500,000 for the "1.mp4" video track and 128,000 otherwise, times 270, divided by 8, scaled by `fraction`. It writes that array to the request's destination file and reports its length as `bytesSoFar`. That works, but the file contents are meaningless zeros. The only thing the app under test reads for progress is the reported byte count. With the top track now apparently 2.mp4 at 2,500,000 bits per second, a full download would mean an array of about 84 million bytes per call.

The cause is that the helper couples two things: what lands on disk and what the download system reports. I can separate them. I'll write a tiny 16-byte placeholder for tracks so the files still exist where the app expects them. Then I'll set `bytesSoFar` to the computed size directly. The manifest keeps its real bytes and its real length, because the app parses it. I'd rather do this than shrink the bitrates or the duration in the test. Those figures drive the sizes shown in the quality dialog, and they should keep matching what the manifest declares. A short comment tying the size to bitrate over the 270 s video keeps the arithmetic readable.

The `onlyVideo` filter needs care. The old code put the skip inside the `when`, after the manifest branch, so with `onlyVideo` the manifest was still completed. If I move the check ahead and key it on "2.mp4", the manifest also gets skipped in the partial pass. I should check that the partial-progress test still reaches its figure that way, since the manifest then contributes nothing until the full pass. `fraction` now scales only the reported size, and status stays `STATUS_RUNNING` below 1.0 and `STATUS_SUCCESSFUL` at 1.0. I also use `toLong()` instead of `toInt()` so larger sizes don't get squeezed through an Int.

The expectations follow from the new bitrates. High becomes 2.5 Mbps video plus 128 kbps audio over 270 s, which is 88.7 MB. Low, shown as 31.3 MB, implies the fixture's low video track changed too. The queued files become metadata.mpd, 2.mp4 and 3.mp4. The rewritten offline manifest's BaseURLs become 2.mp4 and 3.mp4. Half the video out of the new total puts the subtitle at "47% downloaded" rather than 46%. The served fixture manifest and server have to provide these representations; I still need to confirm that against the project.

Tests should pin down four things. The dialog labels must still come from the manifest's declared bitrates. The download set must contain exactly the chosen tracks and the manifest. Progress must be computed from reported bytes, not file sizes on disk. And the final offline manifest must reference only the downloaded tracks by their local names, with the "4.5min (Offline Saved)" subtitle once everything completes.